The player-import code that reads a player line is hard to follow. Its working variables have cryptic abbreviated names that say nothing about what they hold, and the file reader is set up through a throwaway temporary. A reader has to decode the names before they can check the parsing rules for titles, country and Elo. I want this section tidied so the parsing logic reads plainly and its comments still match the code. Importing the same file must give exactly the same players as it does now.

Today the importer wraps the source file in a FileReader held in a one-use local, inpT, and passes that into a BufferedReader. For each player line it splits on '#', takes the name from the first part, then splits the rest on single spaces. Empty tokens from runs of spaces are skipped, and the non-empty ones are packed into a four-slot array. That array is tinf, its counter is tp, and the raw split is tt. Slot 0 holds the titles, which are '+'-joined and each passed through PlayerTitle.valueOf unless the slot is "-". Slot 1 is the country. Slot 2 is the Elo: its outer characters are stripped and a trailing '*' is dropped from a five-character result, and "...." means no Elo. Slot 3 is compared with "????", but nothing is done with it. None of that logic is wrong for this task. The problem is that tinf, tp and tt hide what the code is doing.

I'll rename them to say what they are: fields for the packed array, fieldCount for its index, and tokens for the raw split. I'll also build the BufferedReader straight from a new FileReader, since the extra variable adds nothing. The comment that mentions overflowing tinf must be reworded to talk about the array, or it goes stale. I'm deliberately keeping the control flow, the array size, the split patterns and the substring bounds exactly as they are, so this stays a pure rename with no change in behavior. Each reference to the old names has to be updated consistently. That covers the title check, the country, the Elo substring and the slot-3 comparison.

A test should pin down the parsed result for representative lines. One case is a line with titles joined by '+', extra spaces between fields and an Elo like "[2650*]", which should give 2650. Other cases should cover "-" for no titles and "...." for no Elo. The same assertions must pass before and after the rename.